Block setup in the wave stages goes through a scatter of near-synonymous methods. WaveSequenceA calls initCentered, initGridCell and initSmall. Other stages use initLarge, initWave, initGrid, initOrbit, flyIn, spawn, setHover, setSweep and setEntry for what are plainly the same few operations. Anyone writing or reading a stage has to work out which name does what, and similar call sites read differently for no reason. Every stage should configure blocks through one consistent, descriptively named set of Block setup calls, with no change to how waves behave.

In WaveSequenceA each wave grabs a free Block (state 0), configures it, and then calls setPath, sometimes setDelay, and activate. The configuring calls are initCentered (a spawn point with radius, speed and distance), initGridCell (a grid cell with size, range and speed), and initSmall (bounds of 0, 0, 70, 40). Sibling stages use initLarge, initWave, initGrid, initOrbit, setHover and setSweep for these same roles. They also use flyIn or setEntry for setPath and spawn for activate. The problem is naming drift across stages, not behaviour.

I'm settling on one vocabulary named after what each call sets. setSpawn replaces the centered/orbit form, setGridMotion replaces the grid-cell/grid/sweep form, and setBounds replaces the small/large/wave/hover form. setPath and activate stay as they are. I'm collapsing initSmall and initLarge into setBounds rather than keeping size-specific variants, because the width and height are already arguments, so the size in the name adds nothing. In this file the change is only a rename at the four call sites. Every argument stays the same, and so do setPath, setDelay, activate and the surrounding free-slot loop logic, so wave layout and timing should not move.

Block itself has to expose the new names. I probably keep a single implementation behind each one, and I still need to check that the merged methods really had identical bodies, especially initSmall against initLarge and initCentered against initOrbit. The other stages must move to the new names in the same pass so nothing references a removed method. A test should build a block through each new call and check that its resulting position, bounds and motion fields match what the old call produced for the same arguments. Ideally a stage's wave should also produce the same block states before and after.